The time zone screen's code uses local names that misdescribe what they hold. A list of time zones is called `managerList` or `managers`, and a scroll position is called `timezone`. The related manager, presenter and info classes have the same problem, with names like `oInfo`, `oTZ`, `derived`, `timeZoneChange`, and an `id` that is really a list index. This makes the code hard to read and easy to misuse. I want the names to match their meaning, with no change in behaviour.

In the fragment, the handler that receives `TimeZoneManager.TimeZoneData` stores `data.getTimeZones()` in `managerList`. That list is a list of `TimeZoneInfo`, not managers. `showTimeZones` takes a parameter called `managers`. In the select-and-scroll code, the int that `mAdapter.selectItem` returns is called `timezone`, but it is an adapter position, and it is -1 when the zone is filtered out. Someone reading `mRecyclerView.scrollToPosition(timezone)` could easily think a zone object is being passed. I'll rename these to `timeZones`, `timeZones` and `position`.

The manager has the worst case. There, `id` holds the selected index while `timeZoneInfo` and `timeZone` hold the id and name strings. I'll rename them to `selectedIndex`, `id`, `name` and `info`, and use `alarmManager`, `timeZone` and `other` in the remaining classes. The key point is to keep the `new TimeZoneInfo(name, id)` argument order exactly as it is today, because the constructor takes the display name first. I'll rename rather than restructure, because this is purely a readability fix. The last-match-wins selection, the null-row skipping and the unfiltered list after loading all stay as they are. There is no logic to test beyond that. Existing tests should still pass, and a check that the selected zone and the list contents are unchanged after loading would confirm nothing shifted, especially that name and id are not swapped.